The screen tests only check that a single, non-recurring event appears in the list. Nothing checks that such an event can be edited. Editing it should update it right away, with no "this / following / all" prompt, because that choice only makes sense for recurring events. That behaviour should be pinned by a test.

The existing test ends after confirming the RecyclerView holds one row titled "Dentist". I want to extend that same test with the edit path for a non-recurring event. I open the row's bottom sheet through the sheetOf(0) helper and click the edit button on ListEventActivity's bottomSheetDialog. Then I build an EventAddActivity from the intent the sheet started, change eventTitleTxt to "Dentist at 4", and save through the save helper.

The key thing the test must show is that saving goes straight through and returns the updated event, so the first result's title equals "Dentist at 4". Probably save() would fail or return nothing if a scope dialog appeared first, since nothing answers it. I still need to check how save behaves when a dialog is pending, so the assertion really catches a regression where the prompt shows up for single events. No production code changes here. This is test coverage only.